The invitation-code screen opens the user agreement and privacy policy from hard-coded web addresses in code. These addresses should come from configurable string resources, so that each build or environment, tests included, can point the agreement pages somewhere else without a code change.

Right now the tv_service_agreement and tv_privacy_agreement click handlers in FillInvitationCodeActivity each build an Intent for WebActivity with a literal "url" extra, and a literal title ("用户协议" or "隐私协议"). Nothing can redirect these pages. The base URL and OSS addresses in AppConfig are already read from string resources via getString, and that is the pattern to follow. A test that opens the web screen from the agreements probably needs these pages served by the local backend replacement.

I'll look each URL up with getString, using resource names for the service and privacy agreements. The titles stay as they are. Those string entries have to exist in the resources, with the current values as the defaults, so production behavior doesn't change. A test should tap each agreement link and check that the started WebActivity intent carries the resource's url and the right title.